The generators list endpoint ignores its `_start`, `_end` and `_order` query parameters and always returns every generator, unsorted. Paging clients such as admin grids expect a sorted slice of the list. They also need `X-Total-Count` to stay the full count so they can page through it.

Right now the list method takes the registry's list as-is and returns it. A TODO notes that order, start and end are still missing. `X-Total-Count` is set from that same list. Once I slice the result, that header would wrongly report the page size. So I keep two lists: the full list sorted with a comparator chosen by `order`, and a sublist of it that goes into the body. The header takes the full sorted size, which matches the existing comment. Sorting the stream with a comparator is what the TODO already suggests, and I see no need for anything heavier. I still need to confirm that the comparator for `order` exists, and decide how it treats an unexpected value.

Bounds need care. `start` is clamped into 0..size. When `end` is positive, it is capped at size and never allowed below `from`. A non-positive `end` means "to the end of the list". This keeps `subList` from throwing on odd input. Tests should cover ASC versus DESC ordering and a normal window. They should also cover a negative start, an end past the size, end below start, end of 0, and a header that always equals the full count.